The feedback button on the About screen opens an email app with the correct subject but no recipient. Email clients expect the recipient extra as a string array and ignore a plain string. The feedback address should be filled in, and the test should verify it the same way a mail app reads it.

When the feedback button is clicked, AboutUsActivity builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the feedback address into Intent.EXTRA_EMAIL as a single String. The comment already notes that the recipient comes from EXTRA_EMAIL and not from the URI, so the URI does not carry it. EXTRA_EMAIL is meant to hold a String array, and mail apps probably read it with getStringArrayExtra. That call returns null for a plain String extra, so the To field stays empty. The fix is to wrap the address in a one-element String array. I prefer this to putting the address into the mailto URI because it leaves the chooser setup and the existing comment as they are.

The current test asserts with getStringExtra, so it passes against the broken behaviour. I'll change it to compare getStringArrayExtra(EXTRA_EMAIL) with a one-element array holding about_feedback_email, using assertArrayEquals. The subject stays a plain String, and its assertion and the mailto data check stay as they are.